Sky stalkers spawned with the sky-stalker command currently appear, but nothing fixes where they sit or which way they face. They should hang at a fixed height above the player and turn their heads toward the player, so the apparition reads as watching them from the sky.

The current test only counts sky stalkers after the command and ticks, then checks they all vanish one tick later. Nothing checks their height or facing, so the behaviour itself can drift unnoticed. In this test, after 9999 ticks, they should hover at Y 104.0 and have a head yaw pointing at the dev player. The yaw follows the usual Minecraft convention: atan2 of the z and x deltas, in degrees, minus 90. The entity code probably has to pin the Y each tick rather than let gravity or pathfinding move it, and update head rotation toward the nearest player. Where that lives still needs a look.

For the test, I keep the count check and the check that they disappear. I then take the first sky stalker and assert an exact Y of 104.0 and a head yaw within 0.01. One edge case is that head yaw may not be wrapped the same way as the formula. If a wrap mismatch shows up, I need to normalise on the entity side.